The footer lambda for the merchant selection list still uses opaque names: `xk.k_2` for its callback type and `$composer1.D(...)` for the skip check. These hide what the code does and are out of step with the readable Compose and Kotlin names used elsewhere. The lambda should read clearly and keep its current behaviour.

Today `MerchantListFooterLambda` stores `$onRefresh` as `xk.k_2` and takes the same type in its constructor. In its invoke it calls `$composer1.D($changed & 1, ($changed & 0x11) != 16)`. When that returns true it renders `ElvetroSelectionKt.MerchantListFooter`; otherwise it calls `skipToGroupEnd`. The unclear names make the lambda hard to follow. The sibling lambdas, `MerchantListItemLambda`, `ClearHistoryItem` and `MerchantSelectionItemContent`, are getting the same treatment, so this one should match them.

I'm typing the field and constructor parameter as `kotlin.jvm.functions.Function1`. I'm replacing the `D` call with `shouldExecute`, which takes its arguments in the opposite order: the condition `($changed & 0x11) != 16` comes first and `$changed & 1` second. Getting that order right is the main risk. The mask stays exactly 0x11 against 16, so the body is skipped only when bit 4 is set and bit 0 is clear. Callers that construct this lambda probably need the matching `Function1` type, and that still needs a look.